The object map for WatchLaterScreenItemsState no longer fits the model it serves. It casts the itemStates array to a nullable type with nullable elements, while the model field probably now holds a non-null array of non-null WatchLaterItemState. Its createArray override also probably no longer matches the ObjectMap interface. The map should build cleanly and should not put null into itemStates when a parcel read, a JSON read or a copy gives back no array. In that case the field should keep its current value. Reading, parsing and cloning should otherwise behave as they do now.

This map moves itemStates in three places. read pulls it from a Parcel through Serializer.readArray. The JSON path uses JacksonJsoner.readArray under the "itemStates" key. clone copies it with Copier.cloneArray, using WatchLaterItemState as the element type. Each of these helpers returns an untyped value, and the map casts it to Array<WatchLaterItemState?>?. The field's type is probably now non-null with non-null elements, so that cast no longer assigns. createArray returns Array<WatchLaterScreenItemsState?>, which probably no longer matches what ObjectMap declares. Sibling maps such as GetButtonsV2ResponseObjectMap, VhsVideoObjectMap and GenresBlockStateObjectMap need the same kind of fix, so this is a shared change and not a one-off.

I plan to cast each helper result to Array<WatchLaterItemState>? and fall back to the field's current value with an elvis. I could add a !! instead, but a missing or null array would then crash the parse. A fallback keeps whatever the object already holds. In clone, that is the default from the freshly created instance. For createArray I widen the return type to Array<out Any?> and still build it with arrayOfNulls<WatchLaterScreenItemsState>, so the runtime component type stays the model class. The casts are unchecked, so a file-level suppression of UNCHECKED_CAST keeps the file free of warnings. I am not restructuring the helpers themselves, because the other maps follow the same cast-then-assign pattern.

There is a runtime caveat. Generic element nullability is erased, so the cast does not check whether the helpers hand back an array with null slots. I am relying on them not producing null elements here, and that still needs a look. The other fields, isLoaded, isNewUi, motivationState and showStub, keep their existing handling. I also need to check that whatever reads itemStates no longer expects null.

Tests should cover a parcel round trip, a JSON parse and a clone, and each should carry a populated itemStates through unchanged. Each should also confirm that a null or absent array leaves the field at its prior or default value instead of nulling it. Another test should check that createArray returns an array of the requested size whose component type is WatchLaterScreenItemsState.